The push-notification settings screen no longer lines up with the registration helper it calls. It asks for a device registration ID and signs its device, unsubscribe and status-check payloads through method names that the helper does not match: the token request there is `requestGcmToken`. The quote and stock alert screens have the same mismatch. The screens should call the helper's current token-request and claim-signing methods, so the app builds again and registration, unregistration and subscription checks keep working as before, with the same error messages when a step fails.

Today `SettingsPushNotiActivity` starts the registration chain by calling `RegistrationApi.requestRegistrationId` with a callback that shows the error or carries on. `GetPublicKeyTask` follows, then `RegisterDeviceTask`. Three places then build a JSON payload (device, unsubscribe, subscription status) and pass it to `RegistrationApi.generateJwtToken` together with the public key, the activity and the broker code. `RegistrationApi` offers `requestGcmToken(ResultCallback)` for the token step, so the activity is calling names out of step with the helper. The JWT step is probably in the same state, since the other screens are being moved to `signClaims`.

The fix is to point each call at the helper's real methods. I use `requestGcmToken` for the token and `signClaims` for signing, and keep the arguments, the callback shape and the null check on `jwtToken` exactly as they are. I could add old-name wrappers inside `RegistrationApi` instead, but then two names would exist for each operation. `QuoteActivity` (which calls `requestToken`) and `StockAlertActivity` need the same edits anyway, so renaming the call sites keeps one vocabulary across the app. The result is the same on every screen: failures still throw "Failed to generate JWT Token" or go through `showMessage`.

`requestGcmToken` will now declare `throws IOException`. The call in this activity sits inside a `try` block, so it should compile, but I still need to check that the matching `catch` covers `IOException` or `Exception`, here and at both `QuoteActivity` call sites. I also need to confirm that `signClaims` takes the same parameters in the same order (public key, context, broker code, JSON) and returns the token string, or null on failure. A test should check that register, unregister and status-check each produce a non-null token from valid input, and that an error in the token callback reaches `showMessage` without starting `GetPublicKeyTask`.